Several classes still refer to the Kotlin two-argument function interface through the opaque alias `fm.n_2`. One of them is the dropdown menu position provider's `onPositionCalculated` callback. That hides what the callback is, and it no longer matches sibling classes. The field and constructor should use the standard `kotlin.jvm.functions.Function2` type, so the code reads clearly and stays consistent across the project.

`DropdownMenuPositionProvider` stores `useUpDirection`, `contentOffset`, a `g2.b_2` density and an `onPositionCalculated` callback. The constructor checks `density` and `onPositionCalculated` with `mm.b0_2.r` before assigning them. The callback is typed as `fm.n_2`, a name that says nothing about what it is. Other classes are being moved to spell out `kotlin.jvm.functions.Function2` directly. This covers `TypeEqualityChecker` parameters and coroutine bodies such as `ScreenInitAction`, which also move from `zl.h_2` to `SuspendLambda`. So I'll retype both the public field and the constructor parameter here to match.

This is a type rename only. The null checks and assignments stay as they are, and invocation semantics shouldn't change. Because the field is public, any code that reads `onPositionCalculated` or builds this provider with an `fm.n_2`-typed value probably needs a look so it compiles against `Function2`. A test should build the provider with a `Function2` lambda and confirm the callback still fires with the computed position, and that a null callback is still rejected.